The code that refreshes a shortcut's icon from an image URL calls the image-loading library through short, meaningless names like `i_2`, `b_2`, `g_2` and `c_2`, with one-letter methods. Nobody can tell what the request does. It should use the library's normal, readable API. The shortcut icon should still be loaded as a circle-cropped bitmap and applied the same way.

Right now `updateShortcutBitmap` starts a request on `i_2.v(context)` for the URL and calls `.X()`, which yields a `b_2<String>`. It applies `CropCircleTransformation` through `M`, then hands the request a `g_2<Bitmap>` whose overridden `a(Bitmap, c_2)` gets the result. Reading it, that chain is Glide's with, load, asBitmap, transform and into, with a SimpleTarget and its onResourceReady callback taking a GlideAnimation. So I'll write it in those terms: `Glide.with(context).load(url).asBitmap()` typed as `BitmapTypeRequest<String>`, then `transform`, then `into(new SimpleTarget<Bitmap>())`. This is a rename, not a redesign. I'm not swapping in another loader or a blocking fetch, because the async callback and the existing API 25 guard inside it should stay as they are.

The main risk is the callback name. If the override doesn't match the target's abstract method, the code fails to compile, so onResourceReady has to be the exact signature. `@Override` lets the compiler check that. The null-resource branch stays unchanged. The same unclear names turn up in other classes that load images, like the binding adapters, and those need the same treatment. A test should check that a valid URL leads to the shortcut being updated with a circle-cropped bitmap, and that a null resource leaves the shortcut alone.